The REST actions that need to talk to a client's open document cannot reach it today. Any call that asks the document's realtime connection for something, such as a spreadsheet clipboard query or paste, or the HTML code of the current document, always gets the error GENERAL_SERVER_COMPONENT_NOT_WORKING_ERROR and only logs a warning. That is because nothing is forwarded to the connection. Such requests should reach the realtime connection named by the request's "resource", on behalf of the session's client, and return that connection's reply data. The error should remain only when no connection is open or none answers in time.

Right now sendConnectionMessageSynchronously in DocumentRESTAction is a placeholder. It logs a warning naming the message, the namespace and the rtid parameter, then returns GENERAL_SERVER_COMPONENT_NOT_WORKING_ERROR as a JSON result. The connection side is getting real handlers: CalcConnection gains a calc engine that answers clipboard "query" and "paste", and DocumentConnection gains handleGetHtmlCode. So the REST layer needs a real round trip to the group, otherwise none of these handlers can be reached from an AJAX action.

I plan to build a realtime Message carrying two payload trees. The first holds the caller's data as a "json" PayloadElement under the given namespace and message name, which is the element path the connection handler reads, for example "document"/"getHtmlCode". The second carries the identity the connection needs to resolve the sender: the session ID, plus the rtid when the request has one, placed under RTActionParameters.KEY_OFFICE and KEY_RTDATA. I send the Message through RealtimeDispatcher.get() with a synchronous request to the group named by the request's "resource" parameter, with a fixed timeout of 20000 ms. The answer's payload trees are then scanned, and the data of the first root payload element that is a JSONObject is returned.

I could fire an asynchronous message and let the client poll instead, but the method's contract is synchronous, and callers already expect a JSONObject back, so a blocking request with a bounded timeout fits. The resource name is read as a new request parameter rather than derived from the rtid, because the rtid identifies the client while the resource identifies the document's group.

Several edge cases must all end in the existing error object rather than an exception or a null. These are: the dispatcher is not available (get returns null), the answer is null, the answer has no JSONObject payload, or the request throws OXException. For the exception case I log at info level with the resource and the exception message, since an unanswered request is an expected situation, not a server fault. The rtid is optional, so I only add it when it is present. If "resource" is missing, dispatcher.request gets a null group; that probably fails with OXException and falls back to the error, but I want to confirm its behaviour. New imports for the realtime packet and payload classes and ArrayList are needed. The unused ServiceLookup constructor argument stays untouched.

A test should fake the dispatcher and assert several things: the outgoing stanza has both payload trees with the right namespace and element names, the session ID is always present and the rtid only when given, the first JSONObject payload of the reply comes back unchanged, and a null dispatcher, a null answer, a non-JSON answer or a thrown OXException each yield GENERAL_SERVER_COMPONENT_NOT_WORKING_ERROR.